The audio player screen misbehaves across lifecycle changes. After a rotation or any other recreation, it replays the track that the launching intent asked to auto-play. Leaving the screen while the audio service is still connecting leaves that connection held open. The title blinker keeps running after the screen is destroyed. Track info lookup can crash when no playlist is loaded. Each of these should behave cleanly.

In onCreate, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. The same intent comes back after the activity is recreated, so the requested track starts again. I'll only honor it when savedState is null, meaning a fresh launch. In the stop path, unbindService(audioServiceConnection) runs only if serviceBound is true. If the screen stops after bindService is called but before onServiceConnected fires, bindRequested is set but serviceBound is not. The binding then leaks and bindRequested probably stays set. I'll unbind when either flag is true, and both flags still get cleared afterward.

The cache service bind result is thrown away. I'll store it in cacheBound so the teardown can tell whether an unbind is owed; that teardown still needs checking. onDestroy clears audioService and pendingTrackInfoItem but never stops blinker, so it can keep ticking against a dead activity. Stopping it there fixes that. In the asset track-info path there is a comment saying playlist must be non-null, but nothing enforces it. I'll treat a null playlist like an empty folder, so the plain item.uri is used. The sibling Audio activities need the same five fixes. Tests should cover three things: recreation with a saved state does not trigger autoplay, stopping mid-bind unbinds exactly once, and a null playlist does not throw.